The channel model's field and accessor names say something different from what the fields hold, and the channel list screen is hard to read because of it. The flag that tracks whether a user has favourited a channel is called "adult". The flag that says whether a channel has an archive is called "favourite". The display name is stored as a "stream URL", and the group a channel belongs to is called an "EPG id". Rename these so each name matches its meaning throughout the channel list, adapter and archive screens. Behaviour must stay exactly the same.

Today `Channel` carries four fields whose names mislead. In `ChannelsActivity`, `toggleFavorite` reads `isAdult()` to decide whether a channel is already a favourite. The remove-favourite path and the favourite-changed notification loop call `setAdult(...)`, and the favourites filter keeps only items where `isAdult()` is true. Separately, `isFavourite()` picks between the "show archive" and "show EPG" context menu entries and icons, gates the extra menu entries, and is negated into the intent extra when the archive screen opens. So the "favourite" flag actually means archive availability. `getStreamUrl()` feeds the channel name into `FavoriteProgram.setChannelName`, and `getEpgId()` drives the letter/group separators in "All Groups" mode.

The cause is plain mislabelling, and it invites real bugs. Someone working on favourites would naturally reach for `isFavourite()` and get the archive flag. I want the model to say what it means: `name`/`getName`/`setName`, `archive`/`hasArchive`/`setArchive`, `favorite`/`isFavorite`/`setFavorite`, and `groupName`/`getGroupName`/`setGroupName`. The `has` prefix for archive reads better at call sites than `isArchive`. Because `favourite` and `favorite` differ only by a letter, I move the old "favourite" meaning to "archive" in the same step. That way no call site silently keeps the wrong semantics under a similar-looking name.

The code suggests an alternative: keep the old accessors and add correctly named aliases alongside them. I'd rather not. Leaving `isFavourite()` around next to `isFavorite()` with a different meaning is exactly the trap I'm removing. A full rename makes every stale caller fail to compile, which is the cheapest way to find them all.

The change must be purely mechanical. The JSON parsing in `parseJson` keeps reading the same keys from its `encodedStrings` table and only routes them into the renamed setters, so the wire format is unaffected. The no-arg constructor keeps the same defaults: empty name, archive false, empty group name, favorite false. The copy constructor must carry every renamed field across, or `rebuiltList.add(new Channel(item))` would drop favourites. Separator rows built by `addSeparator` store their header text in the group-name field, and the adapter reads it back for `titleText`, so both sides have to change together. In `FavoriteProgram` population, `setSelected` currently receives the archive flag. I keep passing exactly that value so nothing changes in stored data. Whether that is the intended meaning can be examined separately.

Beyond this activity, `ChannelListAdapter` needs its separator, name-formatting and EPG-button checks updated, and `ArchiveActivity` uses the name for its label, the archive flag for its lock decision, and both when building a favourite program. Other callers probably exist elsewhere. I'll search the project for every old accessor name and let the compiler confirm nothing is left.

A test should pin down behaviour rather than names. Parsing a JSON object should populate `getName()` and `hasArchive()` from the same keys as before. The copy constructor should preserve name, archive, favorite and group name independently, with each set to a distinct value so a swap would show. Toggling a favourite should flip `isFavorite()` and leave `hasArchive()` alone. A separator added with a description should report it through `getGroupName()`.